The FieldDescriptor class works, but its parameter and local variable names carry no meaning. The builder constructor and the factory methods take a bare "str". The private constructor takes "map". addProperty takes "t", getProperty takes "cls", and equals keeps its result in a local called "z". Anyone reading the class, or seeing parameter hints in an IDE, has to work out what each argument is for. I would like these names to say what the values are, such as the field name, its properties, the annotation being added, or the type being looked up. Behaviour must not change in any way.

FieldDescriptor holds a name and a map from annotation type to annotation instance. Builder collects properties through addProperty, which puts each annotation into the map under its own annotationType(), so a second annotation of the same type replaces the first. getProperty casts whatever is stored under the given class, or returns null when nothing is there. equals compares name and properties. All of that is fine. The problem is the naming. Parameters called str, map, t and cls, and a boolean called z, tell a reader nothing, and public signatures such as builder(String str) and of(String str) show those meaningless names to callers through documentation and IDE hints.

I plan to rename each one after what it holds. In the Builder constructor, the private constructor, builder and of, the string parameter becomes name. The map parameter becomes properties, matching the fields they are assigned to. addProperty's argument becomes property, getProperty's becomes type, and the local in equals becomes equal. Because a parameter now shadows a field of the same name, every assignment has to keep the explicit this. prefix. Those assignments already use this.name and this.properties, so shadowing cannot silently turn an assignment into a self-assignment. I am deliberately leaving the equals logic alone. Its structure, a flag set to true and cleared when name or properties differ, could be collapsed into a single return, but that is a separate cleanup and a pure rename is easier to review.

Java parameter names are not part of the binary signature, so callers need no changes. The existing tests should pass unchanged. If any test is missing, it should confirm that builder and of carry the name through. It should also check that getProperty returns the annotation passed to addProperty, and returns null for a type that was never added. Finally, it should check that equals still separates descriptors that differ in name or in properties.